Many UI test classes (ProfileTest, CartTest, CardToCardTest and others) each carry their own identical private helper that checks whether a shown dialog contains some text. The duplication should go: every test should share one definition from the common test base, so a fix applies everywhere at once.

Today ProfileTest declares a private dialogShows(text) built on ShadowDialog.getShownDialogs(). It keeps dialogs that are showing and whose decor view's texts contain the given string. The same body is copied into CartTest, AddCardTest, CardToCardTest, BankingAccountsTest, MyPromissoriesTest and several more. Each copy needs its own ShadowDialog import, and a change to how dialogs are matched would have to be made in every file. JobTest already provides texts(), which the copies call, so JobTest is the natural home. I'll define dialogShows there as protected open with a Boolean return type and move the ShadowDialog import with it.

With the shared helper in place, ProfileTest drops its private copy and its ShadowDialog import. I need to check that the file uses ShadowDialog nowhere else before removing the import. The helper is probably marked open so a test could still override it. Behaviour should stay exactly the same, so the existing refusal test, which asserts that the server's message appears in a dialog, is enough to pin this down. It has to keep passing unchanged.